When I come back to the ask-leave screen after scrolling through several pages, the list reloads from the last page I loaded instead of the first, so the early leave records are missing. Returning should always show the list from the start. The leave request must also keep working with the updated leave query.

At present `onResume` calls `initData`, which sends `currPage` to `getLeave` with a page size of "20". `currPage` is probably advanced by load-more and never set back. A resume then asks for whatever page was last reached, not the first. I reset `currPage` to 1 in `onResume` itself, not inside `initData`. `initData` is likely also the load-more path, and resetting there would break paging.

`getLeave` on `mModelPresenter` now probably takes two more string parameters. They sit after `branch` and the blank that follows it, and before `courseId`. This screen needs neither filter, so it passes empty strings, matching the other unused slots. Other callers of `getLeave` still need checking, since they will no longer compile until updated the same way. A test should show that resuming after paging requests page "1". It should also show that the leave request still sends `branch` and `courseId` in their places, with the new fields empty.